In the game the activity is already created, started and resumed before Tapjoy is initialised, yet the Tapjoy integration appears to be tested and written only for the reverse order. When initialisation comes late, the running activity's lifecycle is probably not reported to Tapjoy properly, especially the first stop and any later background/foreground cycles. Tapjoy should receive every stop and start that happens after it is initialised, so its session tracking stays correct.

The current test builds `GameActivity` with only `create()`, calls `manager.init(true)`, and only then runs `start().resume()`. So Tapjoy sees an `onActivityStart` that the real game never produces, because in practice the activity is fully running before init. The existing expectation of "onActivityStart", "trackPurchase USD 2.99", "onActivityStop" therefore describes an artificial order. I suspect the manager only forwards lifecycle events it observes after registering, and it may depend on having seen a start before it forwards a stop. Both of those still need checking in `TapjoyManager`. In the real order, that would drop the first stop and put later cycles at risk.

I do not want the manager to invent an `onActivityStart` at init for an activity that is already running. The connect call at init is probably enough to cover the current foreground state. What matters is that everything after init gets forwarded. The test should call `setup()` before `init`, then drive pause, stop, restart, pause, stop. It should then pin the exact log after the connect line: the purchase, a stop, a start from the restart, and a final stop. That covers the late-init case and a full return to the foreground, and it proves no synthetic start is logged.